The presenter for the repeat phone login page is called PhoneLoginPresenterImpl. That is the same name the first phone login screen's presenter pattern implies, yet it implements PhoneLoginAgainPresenter. Readers mix up the two flows. The class name should say it belongs to the "again" flow, and every call site should match.

In PhoneLoginFragment, the method that opens the repeat login page builds a PhoneLoginAgainFragment and a PhoneLoginAgainRepositoryImpl. It then constructs com.talvemex.fqgamesdk.login.phone.again.PhoneLoginPresenterImpl and passes it both. That presenter implements PhoneLoginAgainPresenter and takes a PhoneLoginAgainRepository and a PhoneLoginAgainView. Its name leaves out "Again", so next to PhoneLoginFragment, which implements PhoneLoginView, it reads like the first-login presenter. The fully qualified reference here probably exists to avoid clashing with a same-named class in this package. That is a sign of the confusion.

I'm renaming the class to PhoneLoginAgainPresenterImpl. The renamed file keeps the same body and constructor signature. The presenter still registers itself with the view during construction, so a bare "new" with the result discarded stays valid. This call site only needs the new name.

Other references to the old name in the project still need a look before the old class goes away. Nothing about runtime behaviour changes. The check that matters is that the project compiles and that opening the repeat login page still wires a presenter to the fragment.